The test methods in CustomerJobsTest carry prefixes such as j1, j2, j3, j4, j6 and j7 ahead of their descriptive names. These prefixes add nothing to the names. There is also a gap where j5 would be, which makes readers think a test is missing. Please rename the tests so that each one reads as a plain description of the behaviour it checks. Test reports and the class itself will then be easier to read and maintain.

Each test method in CustomerJobsTest is named with a short job-number prefix followed by a behaviour description, for example j1CreatesFindsAndDeletesCustomersWithPreferencesPerType or j7ImportsCustomersWithTheirUsersAndAddresses. The descriptive part already says what each test checks. The prefix only encodes an ordering or a link to some job numbering, and that meaning is unclear. The sequence also skips j5, which suggests something has gone missing when it probably has not. JUnit 5 does not run methods in name order by default, so the prefixes probably have no effect on execution order.

My plan is to remove the prefix and lower-case the first letter of what remains. The bodies stay exactly as they are: the assertions on jobs, addresses and imports through text(...) and get(...) do not change. I considered @DisplayName annotations or a @TestMethodOrder, but neither is needed. The names become self-explanatory once the noise is gone, and nothing in these tests looks order-dependent from the assertions alone. I should still check that the fixtures are not built per test in a way that relies on order.

No other files change alongside this one. I should probably search for anything that refers to these methods by their old names, such as build filters, documentation, or sibling test classes that follow the same j-numbering, so those stay consistent. No new behaviour needs pinning down. The suite should simply run the same assertions under the new names and still pass.